In the job progress screen, the handler that reacts to dialog button presses branches on bare integer codes (11, 16, 1, 15, 12, 13). A comment tries to explain which number means finish, close, pause, index or reset, but the mapping is easy to get wrong and drifts from the shared dialog definitions. The branches should name the buttons they handle so the intent is readable, while the behaviour stays exactly as it is today.

Right now the `when (btnType)` in JobProgressPortraitActivity matches magic numbers. 11 and 16 call `jobProgressFinish()`, 1 calls `finishActivityWithResult(true)`, 15 calls `openOverviewIndex(true)`, 12 calls `finishActivityWithResult(false)`, and 13 starts the reset path, which opens a progress dialog. The only guide to what each number means is the inline comment. The standarddialogs package already has a `DialogButton` definition, and I plan to import it and match on its named values: CLEANER_FINISHJOB and HOST_ONBOARDING_FINISHJOB for finish, POSITIVE for close with exit=true, CLEANER_INDEX, CLEANER_PAUSEJOB and CLEANER_RESETJOB. I would rather reference that shared definition than add local constants in this activity, so the caller that creates the dialog and this handler read from one source.

The risk is a silent remap. I need to confirm in `DialogButton` that each name holds the exact integer this branch used before, for example that CLEANER_PAUSEJOB is 12 and POSITIVE is 1. I also need to confirm they are `Int` constants, so they compare against `btnType` in the `when` branch conditions. If `DialogButton` is an enum instead, matching would break. The existing comment can stay as a cross-check. A test should press each button type through the listener and check the resulting action, in particular that pause returns exit=false and reset still shows the progress dialog.